When a track's filter set range is typed in the editor's start or end fields, the range selector does not follow. Its drag handles keep the old range, and the next drag works from stale values. The selector should pick up a range set anywhere else, so that dragging continues from the typed bounds.

FilterSetSelector keeps its own `source` state, remembered per filterSet and seeded once from `filterSet.startRange` and `minOf(filterSet.endRange, duration)`. After that it changes only through drags. The editor is getting typed start and end fields that call `setValidRange` on the set, and those writes never reach `source`. So the selector shows an outdated range and a drag resumes from it, probably overwriting the typed value.

I plan to read `filterSet.validRangeState.value` in composition so the selector recomposes when the range changes. I then reset `source` in a LaunchedEffect keyed on filterSet and the range, applying the same clamp of the end to `duration`. I keep the remembered state rather than deriving the range directly, because drags still need local state between updates. One edge case is that the selector's own drags probably also update validRangeState, which reassigns `source` to the same value. That looks harmless but needs a check for jitter during a drag. A test should type a start and an end, then drag, and confirm the drag starts from the typed bounds.